In the DevServer message handler, each of the CLIENT, DEVICE and DAEDEVICE branches starts by declaring a local alias, `DevServer server = this;`, and then calls its own methods through that alias. The alias adds nothing. It makes the handler look as if it works on some other server object, and that confuses anyone reading or maintaining the code. Calls to sendTransaction, sendAckReply and releaseHold should be plainly made on the current instance. Behaviour must stay exactly the same: the padding, the logging, the replies and the hold release.

Right now each of the three transaction branches sets a local `server` to `this` and then calls `server.sendTransaction(...)`, `server.sendAckReply(reply)` or `server.releaseHold()`. The alias is never reassigned, and nothing ever gives it another value, so each call is the same as calling the method directly on this instance. The pattern probably comes from code that was copied where an outer or captured reference was once needed, but nothing in these branches needs one.

I'm deleting the alias declarations and calling the inherited or own methods without a qualifier. I could keep one alias at the top of the method and share it across the branches, but that keeps the same indirection. Writing `this.` explicitly on every call is possible too, but it is only noise here. Inside these branches no local or parameter named like these methods can shadow them, so the unqualified calls resolve to the same members.

None of the other logic changes. The padding loop still adds '@' while the application string is shorter than 10 characters. Message.unserialize is still called over the whole byte array with MACHINE_ENDIAN true. getLabel(83) and the log lines stay as they are. Any tests that already exist should pass unchanged. A regression test would confirm three things: that CLIENT still sends DAEDEVICE.TRAN with the padded data and acks the reply, and that DEVICE and DAEDEVICE still call releaseHold once and return.